In MessagesTest, the step that clears the "chat_user_cache" preferences passes a bare 0 as the mode. That is hard to read and may draw a lint warning. The call should state the intended private mode plainly so the test reads clearly, with no change in behaviour.

In the test for a sender's display name, the code clears the "chat_user_cache" SharedPreferences on the application to simulate a receiver's phone that never saw the sender log in. It calls getSharedPreferences with the literal 0. Numerically that equals Context.MODE_PRIVATE, so behaviour is fine. The magic number just hides the intent and is the kind of thing linters flag. I'll swap it for Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. I won't introduce a helper or a constant for the preferences name, because this is a single call site and a helper would be more than the cleanup needs.

Nothing about the test's logic changes. The edit().clear().commit() sequence and the assertion that "张建国" still arrives with the message stay exactly as they are. The existing test already pins down this behaviour, so it only needs to keep passing. I'm making a similar readability tidy-up in ContactsTest at the same time, typing main as MainActivity instead of casting.